The music player and its manager use misleading names. Instance fields carry an "s" prefix, which in this codebase's convention signals a static field, though none of them are static. The singleton holder field is misspelled. The local holding the next track's index in the next-track method is named as if it were the previous one. Some parameters have meaningless names such as p, i and i1. These names make the code harder to read and invite mistakes. Please make the names accurate and consistent without changing any playback behaviour.

MusicPlayer keeps its state in fields named sMediaPlayer, sCurrentMode and sAlbum, next to mCurrentMusic and mDataList. All five are plain instance fields on a class reached through a holder-based singleton. None is declared static, so the "s" prefix is wrong, and it clashes with the "m" prefix on the two fields beside them. MusicManager has the same problem: its listener map sCallBackMap is an instance field. A reader who trusts the prefix would think these are shared across instances, which they are not.

A few other names mislead in the same way. InstanceHolder holds the singleton in a field spelled musciplayer. In nextMusic the index of the following track is stored in preIndex, which reads like the previous track and could easily be copied into a previous-track method by mistake. getCurrentMusic takes its URL as p, though it compares against getMedia_url. onError receives the MediaPlayer error code and extra code as i and i1, which hides what they mean.

My plan is a pure rename, with no change to behaviour. The fields become mMediaPlayer, mCurrentMode and mAlbum, and MusicManager's map becomes mCallBackMap. The holder field becomes musicPlayer, and getInstance returns it under that name. The local becomes nextIndex, and the parameters become url, what and extra, which follow the names Android uses for those onError arguments. I am not making any of these fields private here. That would also be worthwhile, but it is a separate change and could break callers, so it should not ride along with a rename. The method name onDestory is misspelled too. It overrides IMusicPlayer, though, so renaming it means changing the interface and every implementer, and I leave it for separate work.

One detail deserves care. The log text in onError reads "state:" and ",i1=". I update only the variables it concatenates, so the log output stays exactly the same for anyone grepping logs, even though ",i1=" now sits next to a variable named extra. If anything, that label can be fixed later on its own.

The fields in MusicPlayer have default (package) access. Other classes in the same package could therefore read sMediaPlayer, sCurrentMode or sAlbum directly, and those references would stop compiling after the rename. I still need to search the project for each old name and update any hits. Likewise, anything that reflects on these field names or on sCallBackMap would fail silently, so I should check for reflection or serialization that depends on them. MusicInfo is Serializable, but it receives values through setters rather than from these field names, so that path looks unaffected. The inner Mode enum keeps its name.

Since no logic changes, the main check is that the project compiles and existing behaviour holds. A useful test would pin down the points where a slip in the rename would do damage. Setting the mode to LOOP should turn on looping. After a play call, looping should still match the LOOP mode. In ORDER mode, completing a track should move to the entry at the next index and stop after the last one. getInstance should keep returning the same instance. On the manager side, registering a listener for a class key should replace any earlier listener for that key, and removing the key should stop its callbacks.